The UI composable bodies call Kotlin's null-check helpers through short, unclear aliases such as U2.j.e, U2.j.b and U2.Intrinsics.e. This makes the lambdas hard to read: a reader cannot tell at a glance that a line only checks that the receiver scope (for example "$this$Card" or "$this$item") is not null. We want these calls to use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names across the app.ui package. Behaviour stays the same, and the code becomes easier to follow and maintain.

In this settings card file, each composable lambda casts its first argument to a scope type (y.z_2 for column scopes, z.c_2 for lazy item scopes). It then passes that scope to U2.j.e along with a receiver name like "$this$DropdownMenu", "$this$item" or "$this$Card". Only after that does it run the (flags & 17) == 16 skip check against the composer's x(). By its arguments and where it sits, U2.j.e is probably the parameter null check. In the neighbouring files, U2.j.b sits where a plain non-null assertion goes, U2.Intrinsics.a is used as an equality test, and U2.Intrinsics.j is used before throw null for an uninitialized property. The names say nothing about intent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same message string at each of the four call sites in this file. I'm going straight to the standard class rather than giving U2.j better method names. That way every file in the package shares one recognisable vocabulary. The sibling files that imported U2.Intrinsics have to drop that import, or the two Intrinsics names will clash. Files that referenced U2.j fully qualified only need the new import. The other mappings follow the same pattern: b becomes checkNotNull, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. Other files in the package probably need the same pass, and I'll search for any remaining U2.j or U2.Intrinsics references. Whether U2.j can then be deleted still needs a look.

The receiver name strings must stay exactly the same, since they appear in the exception messages. The skip logic around x() is not touched. A test should compose each of these card bodies and confirm they render as before. It should also check that passing a null scope still throws a NullPointerException naming the same receiver parameter.